The periodic transfer selector screen no longer builds against the current shared UI components and data classes. The blue action button, the switch row and the date input fields now expose their click action, checked-change listener and displayed date as properties. The bottom sheet and its items use new argument names. The list of available dates can arrive as null. The screen should compile and behave exactly as before: the same defaults for credit and end dates, the same bottom-sheet choices, and the same rejection of an invalid end date. It should not keep its own workarounds for the old API.

The fragment talks to the shared widgets through the old method-style API. It calls setActionBlueButton on btnProsegui to run viewModel.check(), setActionSwitch(this) on the endDate row, and setDate on endDateInput and accredito in three places: initial population, the bottom-sheet selection, and the end-date picker callback. It builds HypeBottomSheet with itemsList, and each BottomItem with name and target. These components have moved to a property-based API: actionBlueButton, actionSwitch and date are assignable. The bottom sheet now takes listItem, and BottomItem takes title and action. The other p2p screens are being moved the same way, so this screen simply stops compiling until it follows.

I am not introducing adapters or extension functions that recreate the old setters. The rest of the codebase is converging on the new shape, and a compatibility layer would only keep two styles alive. So the change is mechanical. I assign the lambda to actionBlueButton and assign the fragment itself, which is a CompoundButton.OnCheckedChangeListener, to actionSwitch. I turn the setDate calls into date assignments and rename the bottom-sheet arguments for both the credit-date sheet and the frequency sheet. The conditional expressions that pick the end date and the credit date stay the same. They just become the right-hand side of an assignment.

The liveDates observer now receives a possibly null list. I normalise it with orEmpty() into a local dateBeans, so the rest of the block keeps its current shape. This only satisfies the type. The existing comment already says liveDates must not be empty, because dateBeans[0] is read both for the default end date and for the default dataAccredito. A null or empty emission still fails at those reads. That behaviour is unchanged and is worth a separate look rather than being folded into this migration. The "if" around dataAccredito also still makes the fallback branch of the accredito assignment unreachable. I am keeping it so this step stays purely an API update.

Alongside the fragment, the view model needs the same treatment. CheckRicorrenteBean's constructor parameters are now iban, amount, name, causal, date, recurrency and lastExecutionDate. DateBean is now built with date, prettyDate and dateDate, which are the names the fragment already reads. The empty-string fallbacks for frequency and end date in the request bean must carry over to the renamed parameters unchanged. Any other screens still using itemsList, name/target, or the setter methods will probably need the same edits, and I should search for them.

A test should pin down the following behaviour:
- Tapping btnProsegui still calls check().
- The endDate switch starts checked exactly when SessionBonifico.endingDate is non-null, and toggling it still reaches the fragment's listener.
- Choosing a credit-date item sets SessionBonifico.dataAccredito to the chosen date and updates the accredito field.
- Choosing a frequency updates SessionBonifico.frequency and the label.
- Picking an end date after the start updates both the session and endDateInput.
- Picking one that is not after the start shows the invalid-date toast and leaves the stored end date alone.